The HTTP setup in initHttp is harder to read than it should be. It keeps a separate local holding TimeUnit.SECONDS, casts the literal 20 to long three times, and names the built OkHttpClient "build". This is a readability cleanup. Client behavior and configuration must stay exactly the same.

Right now initHttp builds an OkHttpClient with a CookieStore jar in an "RxHttpCookie" folder under the external cache dir. It sets connect, read and write timeouts of 20 each, using a local timeUnit set to TimeUnit.SECONDS. It adds RequestInterceptor, then ResponseInterceptor, and passes the result to RxHttp.init. The local timeUnit only adds indirection. The (long) 20 casts add nothing, because an int literal widens to long on its own. The variable name "build" reads like a verb.

I'll pass TimeUnit.SECONDS straight to each timeout call and drop the casts. I'll rename the variable to client and pass client to RxHttp.init. The timeouts, the cookie directory, and the order of the interceptors stay exactly as they are, so this changes no behavior. The existing comment about 20 s timeouts and interceptor order is still accurate. The setDebug call and the cache setup that follow stay untouched. No test should need to change. At most, I'd check that the client still has 20-second timeouts and both interceptors in order.